CSVReader never closes the files it opens. Both the method that reads a whole CSV file into a Vector of String arrays and the routine that prints the first line's fields open a FileReader and BufferedReader and leave them open. Over repeated reads this leaks file handles, and on some platforms it can keep files locked. Both paths should release their file handles every time they finish, whether they return normally or hit an IOException, with no change to what callers get back.

Right now the reading method checks that ReadFile exists and is readable, then builds a FileReader wrapped in a BufferedReader. It splits each line on commas into a Vector, bumps n and i, and returns the Vector without calling close. The method that prints the first line's fields does the same kind of open and never closes either. If readLine throws, the outer catch reports through PelneTro.reportException and returns null, and the readers are abandoned then too. I'll put both reader declarations into try-with-resources headers inside the existing try blocks. That closes the readers on every exit: the normal return, the return from inside the try block, and exceptions. It also keeps the outer IOException catch, which now picks up close failures as well. I prefer this to a finally with null checks because it is shorter and closes the BufferedReader before the FileReader without extra code.

Behaviour otherwise stays the same. The first method still returns null when the file is missing or unreadable, and it returns the same Vector when it succeeds. In the second method the exists/canRead check still comes after the FileReader is built, so a missing file still throws FileNotFoundException into the catch. A null line from an empty file still goes unguarded. I'm leaving both of those alone. A test should read a small CSV, check the rows and counts, then confirm the file can be deleted or reopened afterwards.